The UI tests for reservations, operations and guests/cash boxes each carry their own copies of small helpers. These include a string lookup, a routine that scrolls a list and clicks a row, and a footer reader. The copies have drifted apart. Clicking a list row by its text is flaky: the click can land on a label in another node, or go astray when the row is drawn by a graphic rather than plain text. Confirm dialogs are answered by clicking "Aceptar" with no wait, and one test has to sleep first. The tests should share one dependable way to pick list rows and to answer confirmations, so they stop failing intermittently.

Right now ReservacionesTest has a private pick(String) that walks every ListView on screen. For each one it compares items to the text, either as a Reservacion's nombreHabitacion or as toString(), scrolls to any match, and then calls clickOn(_text). That final click finds whatever node shows the text, not the list cell itself. When the same label appears twice (the room link and a list row, for example), or the cell draws its content through a graphic, the click can land in the wrong place. The Reservacion special case also ties a generic helper to a single entity class. The same test also holds private text() and footer(), and OperacionesTest has copies of these too.

Confirmations are just clickOn(text("btn_aceptar")). The confirm box slides in, so the click can fire before it has arrived. HuespedesCajasTest already works around this with sleep(600) before the click, which tells me the timing is a real problem.

I plan to move these helpers into DbTestBase. text() becomes protected static there. cell(String) scrolls any ListView holding a matching item and then returns the actual .list-cell whose item's toString equals the text, or whose graphic contains a Labeled with that text. The test then clicks that node. To find the row without knowing the item class, I'll compare String.valueOf(item) and the item's public fields by reflection. That covers Reservacion.nombreHabitacion and Habitacion without naming either one. I'm choosing this over keeping the instanceof branch and adding more classes to it, which would only grow. I'm also choosing it over clicking by text after scrolling, which leaves the ambiguity in place. accept() waits up to 10 seconds for EslyHotel.wrapper.confirmBox to be enabled with translateY at 0. It raises an AssertionError if the box never settles, and then clicks the Aceptar button inside the box, so a same-named button elsewhere can't catch the click.

Edge cases: a field that throws IllegalAccessException is skipped. If no list holds the text, the index stays -1 and nothing scrolls, and the lookup then fails loudly, as it should. Several lists may match, and each one scrolls. The cell predicate has to guard against a null item or a null graphic, since empty rows are recycled.

In ReservacionesTest I'll change every pick to clickOn(cell(...)) and the delete confirmation to accept(). I'll drop the private pick, text and footer methods and the Util and Reservacion imports that are no longer needed. footer() must then exist in the base, and that still needs a check. OperacionesTest and HuespedesCajasTest get the same swaps, including removing the sleep. Some of them also use back() instead of clicking "<", and choose() for combo boxes. Those helpers need to be in DbTestBase alongside the others.

The tests themselves are the check. Creating and editing reservations must still pick the type and room from lists that may be scrolled past the visible rows. The summary filter must leave exactly one child in habitacionesPane. Confirm/annul must pick two reservations by room name, which are rendered through a graphic, and the status must come out as 2 and 3. Delete must still leave a count of 0 after accept(). If these pass repeatedly without sleeps, the flakiness is gone.